Opening the room's share page from the chat room screen launches a generic web view that never learns which room it belongs to, so the page cannot act on the current room. The screen also spells out room logic inline: owner-absent checks are written as negations, one of them as a confusing double negation, and subscribing to the room's pushes (with its password) is hand-built right in the screen. The share page should receive the current room id, the owner-absent condition should read clearly and behave the same everywhere, and room start-up should live with the room manager.

Right now ChatRoomFragment negates RoomManagerUtils.isOwnerIn(info) in three places, two of them to check whether the owner is missing. One of them, where isInRoom is cleared, is written as !!isOwnerIn(info), which only means "owner is in" but reads like a typo. The share button calls ActivityLauncher.openWebView with an empty title and the share URL, so the web activity gets no room id. After a successful room fetch, the fragment works out the password itself from AppState.entryPair, matching entryId against info.lUid, then calls subscribeRoom and startRoomTasks on RoomEnterManager.

I'll give RoomPermissions an isOwnerAbsent(room) that simply returns the negation of isOwnerIn, so each check reads positively. Its doc says it also holds when there is no room, which probably matches how isOwnerIn treats null; I should confirm that. The cleared-isInRoom branch becomes !isOwnerAbsent(info), which is the same condition as before, just without the double negation. For the share page I'll add ActivityLauncher.openRoomWebPage, which builds the PTWebViewActivity intent from a PTWebViewConfig and puts a "roomId" extra, passing RoomManagerUtils.getRoomId(). The old call passed an empty title, and the new path sets no title, so the look should match. Whether PTWebViewActivity actually reads "roomId" still needs a look. I prefer this over adding a room-id field to the config because the launch stays a one-off for room pages.

For start-up I'll move the password and subscribe logic into RoomEnterManager.startRoom(). There is one subtle point. The new method keys on AppState.currentRoomId, not info.lUid. The call comes right after EnterRoomHelper.setCurrentRoomInfo(info), which probably updates currentRoomId. If it doesn't, we would subscribe to a stale room, so I need to verify that before relying on it. A null entryPair or a mismatched id must still give an empty password.

Tests should pin down a few things. isOwnerAbsent should be true for a null room, true when the owner is out and false when the owner is in. The edit dialog should still be scheduled only when the owner is absent, and isInRoom should reset only when the owner is present. The share intent should carry the current room id. startRoom should pass the entry password only when entryPair's id equals the current room id, and an empty string otherwise.